Several helpers in CacheFiles use names that don't say what they hold. buildImagePath calls its parameter productId, yet callers pass composite keys such as a template's image plus imageId. The folder-creation loop keeps its running path in a variable called pp. Rename these so a reader can follow the code, with behaviour left exactly as it is.

buildImagePath hashes its third argument with PhotoPageUtils.md5 and returns root/prefix/hash.png. That naming has to match saveBitmapPng. The parameter is called productId, but ToolbarItems passes page.getImage() + page.getImageId() for the "template" prefix, so it is really just a cache key. Calling it key matches the wording of the existing comment ("hashName(key)") and tells callers that any stable string works. The mkdir loop in the same file builds the path one folder at a time because File.mkdir does not create missing parents. Its accumulator, pp, reads better as currentPath.

I'm renaming only. I'm not switching the loop to mkdirs, even though that is what the other loader in this change uses, because that would be a behaviour change in a cleanup. Java parameter names are not part of the call signature, so no callers need edits. The javadoc @param has to be updated alongside the parameter. A test could check that buildImagePath returns the same path for the same key as before.